Across the app, toasts are created with a bare integer 0 as their duration instead of the named Android constant. In ContentActivity_40 this covers the favourite and unfavourite confirmations, the no-network message on the comment or related-item path, and the video-play no-network message. The same pattern shows up in other screens as well. A raw 0 is hard to read, trips lint warnings, and hides the intent. Every such call should state its duration explicitly as a short toast, and what users see should not change.

In ContentActivity_40 several calls pass 0 as the duration to Toast.makeText. Three are in the favourite toggle: the "取消收藏成功" and "收藏成功" confirmations, and the R.string.errorNetMsg warning shown when there is no connection and no cached file. Two more are the errorNetMsg toasts in the item-click handler, one of which runs before startActivity for VideoPlayer1 is skipped. Some comments elsewhere in the codebase already note that 0 means Toast.LENGTH_SHORT, which shows the value works but the intent is implicit. Lint also flags a raw int passed where the @Duration annotation is expected.

My fix is to replace each 0 with Toast.LENGTH_SHORT. The behaviour stays exactly the same, since the constant's value is 0. I considered adding a shared helper such as a showShortToast utility, but a one-for-one swap keeps the change mechanical and easy to review. It also matches the same substitution in SpecialListActivity, QuickFragment, ASearchActivity and CenterEditUserInfoActivity, which change together with this file. Those files mix string literals, getString results, getErrMsg results and Utils.checkCode output as the message, and the swap works for all of them without care for overload choice. The R.string.errorNetMsg call uses the resource-id overload, and that overload also takes the duration int, so it is unaffected.

There are no logic edge cases. The conditions around each toast stay the same, including the early return when offline and uncached, and the videoCacheExists check. I should grep the rest of the project for any remaining makeText(..., 0) calls so none are missed. A test is barely needed. At most, a Robolectric check could confirm the favourite toggle still shows a toast with LENGTH_SHORT duration, and that lint no longer reports wrong constant usage.